FullyDrawnReporter is harder to read than it needs to be. markFullyDrawn walks its callbacks with a hand-written Iterator loop, and isFullyDrawn copies the flag into a local before returning it. Tidy both into plain idiomatic Java without changing behaviour, so the class is easier to maintain.

Right now markFullyDrawn takes the lock, sets fullyDrawn to true, then gets an Iterator over callbacks, calls next().invoke() on each entry, and clears the list. The explicit iterator never calls remove, so an enhanced for loop does exactly the same work. Once that loop is gone, the java.util.Iterator import has no use left. isFullyDrawn declares a local, assigns fullyDrawn to it inside the synchronized block and returns it afterwards. Returning fullyDrawn directly from inside the block still reads the flag under the lock and releases it on return, so the behaviour is the same.

One edge case stays as it is. A callback that adds to callbacks during the loop would make the for-each throw ConcurrentModificationException, but the old iterator loop would throw the same way, so nothing new appears. Existing tests of the reporter should pass unchanged. I would want one test to pin down that every callback runs once, that the list is empty afterwards, and that isFullyDrawn reports true.